When a rider picks a different trip from the trips list, the dropped-off flag left over from the previous trip is not cleared, so the new trip can start out wrongly marked as dropped off. Switching to another trip should reset that status, while re-selecting the same trip should keep it.

Right now the adapter writes the tapped trip into SharedPref through setTripDetails, and only then compares sharedPref.getTripId() with the tapped trip's getTrip_id() to decide whether to call setDroppedOff(false). setTripDetails takes the trip id, so the stored id most likely already equals the new one by the time of the comparison. The inequality then never holds and the reset never happens. The real question is whether the trip changed, and that has to be answered against the value stored before the overwrite.

My fix is to read getTripId() into a local before setTripDetails runs, and compare against that local afterwards. Moving the whole check above setTripDetails would work too, but then the reset would happen before the new details are saved. Capturing the old id keeps the current order of writes.

I still need to check what getTripId() returns when nothing is stored yet. If it can be null, the equals call would throw on the very first selection.

A test should pin down both cases. Selecting a different trip clears the dropped-off flag. Re-selecting the same trip leaves the flag as it was.